When a held drag on a box goes diagonally, the box always moves vertically. A drag two columns left that drifts one row up should move the box left, along the axis the finger travelled further. Players expect the longer direction of the drag to win.

In updateAxis, deltaY and deltaX are each passed through GeometryUtils.sign before they are compared. Any diagonal therefore becomes a 1-against-1 comparison. The Math.abs(deltaY) >= Math.abs(deltaX) check then always picks vertical whenever a north or south neighbour exists, however far the finger went sideways. The comparison itself is fine. It is just being fed signs when it needs magnitudes. I'll keep the raw differences (throwCam minus currentPoint.getZ(), screx6 minus currentPoint.getX()) so the longer delta decides. Ties still favour vertical, and the case where both deltas are zero still clears both flags. The neighbour fallback (hasNorth/hasSouth) stays as it is, and I'll rewrite the comment, which currently says the deltas are signs. Other code probably still relies on GeometryUtils.sign, so I'll leave it alone.

For the test, job 12 should gain a second drag from cell (3,2) to (1,1) on screen. That drag is two columns left and one row up, and it should leave the other box at (0,2). To make that possible, the direction-string drag helper needs a general drag(from, to) that takes two screen points.